In the local preview list, tapping some parts of a row does nothing: the cover, design, help, delete, info, photo frame, publish, share, play and avatar controls never reach the screen's item-child click handling. Every one of these controls should respond to taps so users can act on their local items.

Right now `LocalPreviewAdapter`'s convert method registers child click listeners using only a few raw numeric ids, such as 2131363359, 2131363354 and 2131363356. `BaseQuickAdapter` only sends taps to the item-child click callback for views registered through `addOnClickListener`. Any child view that is never registered stays silent. It is unclear which controls those numeric ids point to. So I'm registering the full set of row controls by their named resource ids: cover_iv, design_iv, design_tv, help_tv, delete_iv, info_iv, photo_frame_iv, photo_frame_tv, publish_iv, share_iv, share_tv, play_iv, play_tv and avatar_iv. That needs an import of the app's `R` class.

`addOnClickListener` accepts varargs, so one call covers all of them. Registering the same view twice is harmless, so I can leave the existing numeric registrations in place. Some of these views may be hidden, for example by the `previewButtonSupported` check, and that still needs a look: registering a listener probably does not change visibility, but hidden views would not receive taps anyway. The handler on the other side, probably in the hosting fragment, still needs checking that it switches on each of these ids. A test should tap each named control and assert the item-child click callback fires with the right view id and position.